In the app picker, two things go wrong. Clearing a search that had no hits leaves Add disabled even though the full list is back. A row picked in the full list also stays picked by position in the search hits, so Add saves an app the user never chose. After any list change, the first row should be the choice and Add should work.

Today `onTextChanged` in `SelectAppActivity` swaps lists through `AppSelectAdapter.setApps`, but `setApps` only replaces `apps`. `selectedPosition` keeps its old index. If I tap row 2 of the installed list and then type "C", the two hits keep index 2. That is past the end, and with another query it could point at an unrelated app. The empty-query branch restores `pathStore.getInstalledApps()` but never enables `addButton` again. So after "zzz" disabled it, clearing the field leaves Add off.

I'll reset `selectedPosition` to 0 inside `setApps`, so every new list starts with its first row checked, matching the field's doc comment. Clamping the old index would still carry over a choice made for a different list, so I won't do that. I'll call `addButton.setEnabled(true)` in the empty-query branch. The test should check that Add is enabled again after clearing "zzz". It should tap row 2 in the full list, then search "C" and check there are 2 hits. Finally it should confirm that Add stores the first hit, "org.cam", as path "14" and that the activity finishes.